The settings test for the now-playing screen with the volume control only checks that the volume arc exists. It never checks that touching the arc changes anything. We want the test to prove that a touch on the arc sets its progress to a sensible level and that the music stream volume follows that progress. Otherwise a broken volume control goes unnoticed.

Right now the test switches to the now-playing layout that shows rl_volume. It checks the blur radius and the screen index, then asserts only that findViewById(R.id.volumeSeekBar) is not null. That leaves the arc's touch handling and its link to the AudioManager untested. I want a behavioural check. I'll cast the view to SeekArc and give it a fixed 200 by 200 layout so the touch geometry is known. Then I'll send an ACTION_DOWN and an ACTION_UP at x = 100, y = 0, which is the top centre of the arc.

I expect a touch at that point to map to about half of the range. I read the maximum from audio.getStreamMaxVolume(STREAM_MUSIC) and compare against Math.round(max / 2f), so the test doesn't hardcode a value. Whether the top point really lands at the midpoint depends on SeekArc's start angle and sweep, so I still need to check that against the view. If it doesn't match, the expected value or the touch point has to change. The second assertion ties arc.getProgress() to getStreamVolume(STREAM_MUSIC). This pins the wiring from the arc's change listener to the audio service, which is the real user-visible behaviour. I need imports for AudioManager, MotionEvent and SeekArc. No production code changes are planned. If the assertions fail, the fix belongs in the arc or its listener.